The Java dispatcher ui8.DispatchTask, kind 1, calls ReaderScreen on BibleScreens to open the player's download sheet. No ReaderScreen exists with the parameter shape it passes: the main view model, a show state, both download view models and three SetStateAction callbacks. So the sheet cannot be reached from that path. It needs a matching entry point.

BibleScreens already has Java-facing @JvmStatic bridges, such as the AppNavHost overload. None matches what DispatchTask's kind 1 passes, which is a MainViewModel, a MutableState<Boolean>, a DownloadManagerViewModel, a DownloadViewModel and three SetStateAction callbacks. I am adding a @JvmStatic @Composable ReaderScreen with exactly that order.

It forwards to app.download.DownloadDialog. DownloadDialog takes the download view model before the manager, so the bridge swaps those two arguments. It wraps each SetStateAction in a Kotlin lambda that invokes it, because DownloadDialog wants () -> Unit. I keep the adaptation in this thin overload and leave DownloadDialog and the dispatcher's call sites unchanged.

The same pass adds a ScreenContent bridge for kind 2 and a showChapterHeader bridge for kind 0. It also changes DispatchTask's owner field and constructor parameter to androidx.lifecycle.ViewModel.

A test should check that the manager and download view models reach DownloadDialog in the right slots. It should also check that each of the three callbacks fires its own action, with none swapped.